In the manager authorization dialog, if the manager leaves with the back button instead of Cancel or Close, the caller never gets told that authorization was refused. After a failed PIN check ("Cannot verify user") and a back press, the take dialog can still hold the dose change as being processed, as if it were authorized. Leaving with back should report "not authorized", just as Cancel and Close do.

The caller reads "isAuthorized" from its own back stack entry's savedStateHandle. Today only the dialogCancel and close click listeners write false there. The dismiss listener in onCreateDialog only runs cleanup: it updates the lifecycle observer, clears the adapter and disposes dialogAuthorize. It deliberately does not touch "isAuthorized". A back press cancels the dialog, so nothing writes a result. The caller is probably left with a stale or missing value, and the take stays marked as in process.

I could write false in the dismiss listener, but dismiss also runs after a successful authorization. It would then overwrite a true result, so I won't. Overriding onCancel fits better, because the framework calls it only when the dialog is cancelled (back, or touching outside if that is allowed), never after a programmatic dismiss. I call super.onCancel first, then set false on previousBackStackEntry, the same way the cancel button does. I also update the two comments so they describe the back case. The test should drive a failed PIN check, press back on the dialog, and check that we land on takeDialogScreen with isTakeAllActionDataInProcess false.